The DAO and repository factories that feed a Logger into the module name it in a misleading way. The provider field and the constructor and create parameters are called coreProvider, and the parameter of the static provide methods is called core, yet the type is Logger. Anyone reading CustomValueRepositoryFactory or its sibling factories has to check the type to learn what "core" means. The logger dependency should be named for what it is, the same way in every one of these factories, so the code reads clearly. Behaviour must not change: same argument order, same null check, same results.

Today CustomValueRepositoryFactory holds a DaoModule and three providers: a Provider<Logger> in a field named coreProvider, plus contextProvider and handlerProvider. get() resolves the three in order and passes them to the static provideCustomValueRepository. That method takes the Logger as a parameter named core, calls definitions.provideCustomValueRepository, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name core does not match the Logger type. The other two provider fields are named after their types, so this one stands out and misleads.

The fix is a pure rename. I will change the field, the constructor parameter, the create parameter and the provide method parameter to loggerProvider and logger. These factories are written by hand in one shape, so I could change the types instead or add an abstraction over them. That would be scope creep and would affect callers. Renaming parameters and private fields does not change any signature a caller sees, because Java binds arguments by position. So create and the static provide methods stay compatible. The handler parameter mDatabaseH is also oddly named, but I will leave it alone to keep this change to the logger.

The same naming appears in UserDaoFactory, ObjectDaoFactory, TravelDaoFactory and ObjectFileDaoFactory, and I will rename it in all of them so they stay uniform. Other factories probably follow the same pattern and still need a look. The DaoModule methods are the receivers here, so their own parameter names may need the same treatment for consistency. No test needs to change for the rename itself. A useful test would still pin down that get() passes the provided Logger, Context and Handler to the module in that order, and that a null result from the module throws NullPointerException with the exact message.